Some intent flags are set as raw integers with a comment saying what they mean. One example is 335544320 when an activity is restarted after a purchase. The flags should be written with the named Intent constants instead, so they can be read and checked without the comment.

In the two purchase-completion callbacks of MultiAdapter, the code shows a toast and builds an Intent to SplassActivity. It then calls setFlags(335544320) with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The number only makes sense if you trust the comment, and the comment and value could drift apart. I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That combination is 0x10000000 | 0x04000000, which equals 335544320, so behaviour is unchanged and the comment can go.

I am keeping setFlags rather than switching to addFlags. The fresh Intent has no prior flags, so either would work, but setFlags matches what is there now. The same cleanup applies elsewhere. In SettingsClickListener the share intent uses addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other literal flags in the project probably deserve a look too. A test could check that the restart intent after a purchase carries exactly NEW_TASK and CLEAR_TOP.